Suggestions only react to typing. If I tap or arrow the cursor into a different word, for example back onto an "@an" mention, the list does not update to show suggestions for that word, and it does not hide when the cursor leaves a trigger. The suggestions should follow the cursor wherever it moves.

Today AutoCompleteViewModel.setEditText only attaches an AutoCompleteTextWatcher to the presenter, so checkWord runs only on text changes. Cursor moves that do not edit text never reach the presenter. A plain EditText offers no listener for selection changes. Polling or watching touch and key events would miss cases, so I hand selection changes through an EditText subclass that overrides onSelectionChanged. The view model then sets a cursor listener on it that forwards to the presenter. I keep it optional with an instanceof check, because callers with an ordinary EditText still need to work exactly as before, with only the watcher.

On the presenter side, a selection change re-runs checkWord on the character just before the cursor, with oldStringSize reset. When the cursor sits at position 0 it clears the list instead. I also add getListItem on the view model so an item can be read by position. Tests should check that moving the cursor into and out of a trigger word shows and hides suggestions on the example screen. A plain EditText setup should keep behaving unchanged.